In the gallery branch of the photo-picking result handler, the loop that fills consecutive photo slots uses a local variable named `index1`. The name says nothing about what the value means, which makes the slot-filling logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the case-2 (gallery) branch, the code copies `pendingPhotoIndex` into `index1`. It then walks the URIs Matisse returns. For each one it appends an empty `ImgFileItem` when the list is too short, then sets the type, path and position at `index1 + i`. The comment above already explains the intent: picked images fill consecutive slots starting at the tapped one. The variable name is the only thing that does not say this, and `index1` reads like one of several numbered indices. I'm renaming it to `startIndex` so every use says "tapped slot plus offset".

I could drop the local and use `pendingPhotoIndex` directly. But keeping a local snapshot with a clear name reads better, and it avoids any doubt about the field changing during the loop. This is a pure rename inside one case block. The size check, the `setPosition` value and the trailing `MAX_PHOTOS` placeholder logic all stay untouched. Nothing outside this block refers to the local, so no other code changes. A test of picking several images from a middle slot should pass unchanged.